The charge screen's adapter takes its own home-data object, with tiles, cells, per-cell weights and service ids under names that differ from what the other home-style adapters use. Every screen now needs to render from the one shared home-layout page model that the library provides, so the same server layout can feed any of these adapters without conversion. The charge adapter should accept that page and bind it unchanged: the same row types, cell counts, proportional cell widths, heights, titles and banner lookups as today.

Today ChargeAdapter holds a HomeData and reads everything through data.tiles. Each tile has a type that getItemViewType maps to the bank, banner or line row, falling back to the service row for anything else or on an exception. It also has a height in millimetres that is turned into pixels and also hides icons when it is 15 or less, a title for the line row, and a list of cells. Each cell has a serviceId looked up through findService and getServiceTitle, and a weight passed as the third argument to LinearLayout.LayoutParams for zero-width frames. The bank binding branches on cells.size() being 3 or 2, and in the two-cell case it hides both dividers when the second cell's weight is 0.

The need is consistency rather than a behaviour fault. DashboardAdapter, HomeAdapter2 and HomeAdapter3 are moving to HomeLayout_Page from the library's home_layout package. In that model a page has rows, each row has type, height, title and columns, and each column carries service_id, width and, for the other adapters, a resolved service. If ChargeAdapter keeps its own HomeData, whoever builds the charge screen has to keep a second model shaped differently for the same server layout.

The field mapping is mostly one to one: tiles becomes rows, cells becomes columns, serviceId becomes service_id, and weight becomes width. type, height and title keep their names on the row. I could have ChargeAdapter use the column's resolved service the way HomeAdapter3 and DashboardAdapter do, but this adapter deliberately goes through findService and falls back to getServiceTitle on the id. Switching sources would change which Service object and colour id each tile uses, so I keep the id-based lookup and read service_id. I also thought about keeping HomeData internally and converting from the page. That would leave two models alive for no benefit, so the field type and constructor parameter both become HomeLayout_Page, and the field's default instance becomes a new HomeLayout_Page.

The semantics of width need care. It stands where weight stood, as the LinearLayout weight for a zero-width frame, and in the width == 0 check for the second cell. I am assuming the page model's width is a proportional weight and not a pixel or millimetre size. It is probably numeric and widens to the float parameter, but its unit and meaning still need a check against the library class and the server payload. If it were an absolute size the cells would be distributed wrongly. The class comment should say data.rows rather than data.tiles, though it can go on calling the entries tiles.

Edge cases carry over unchanged. An empty columns list still makes the get(0) call throw, and bindBank's catch still swallows it. Counts other than 2 or 3 still bind only the first cell. An unknown type still yields the service row, and the millimetre-to-pixel conversion still truncates. Every place that constructs a ChargeAdapter now has to pass a HomeLayout_Page. Those callers, and whatever parses the server response into HomeData today, still need a look, along with whether HomeData has any remaining users.

A test should build a HomeLayout_Page by hand and pin down the following. getItemCount equals rows.size(). Types 0, 1 and 2 map to the bank, banner and line view types, and an out-of-range type maps to the bank type. A three-column row shows both dividers and all frames. A two-column row whose second width is 0 hides both dividers. Each frame's layout weight equals its column's width. A row height of 15 hides the icons and thumbnail, and 16 does not. The line row's title text comes from the row's title.